AudioCodec has no way to record three things: whether its bitrate is fixed, whether its frames are generated locally (DTMF events, for example) rather than captured, and which byte order its samples use. DTMF support and buffer handling need these properties so each codec's output is treated correctly.

Right now AudioCodec ends with the stereo setter and carries no state for bitrate mode, frame origin or sample byte order. The new DTMF support converts tones to and from telephone events itself, so a telephone-event codec's frames come from local code, not from a capture source. Something downstream probably needs a flag on the codec to tell those frames apart. Byte order matters because the codec's endianness is meant to be handed on to the data buffers it produces, and today nothing carries it.

I'm keeping this small: three private booleans with setters on the codec itself, which matches how stereo is already stored. Only bigEndian gets a public getter for now, because the buffer code is the one that reads it. I still need to check which concrete codecs call these setters and how buffer creation picks up isBigEndian. A test should confirm that setBigEndian followed by isBigEndian round-trips, and that a new codec defaults to false.